On the home screen's product category block, tapping a category tile before its data has loaded crashes the app. This happens because the tile has no id yet. For the milk powder tile this is a NullPointerException, and the probiotics tile fails the same way. Such taps should just do nothing until the tiles are bound, so users don't get a crash on a slow or failed load. The "more categories" link should keep working as it does now.

In onClick, after checkTag, I switch on the view id. Each tile branch reads v.getTag() or a field such as yishengjunView.getTag() and calls toString on it. The milk branch also parses the tag as a number before it starts GoodsCategoryListActivity. The tag is only set by bindData. If someone taps before binding, or binding never happens, getTag() returns null and the handler throws. The comments even record this: a missing tag throws NullPointerException.

I'll add one early return at the top of onClick: if the tapped view has no tag, ignore the tap. This is simpler than guarding each case separately. R.id.tv_category_more has to be exempt, because it probably doesn't depend on a tag, so it should keep going to the switch. A non-numeric tag on the milk tile still throws NumberFormatException. That isn't part of this task, and the comment will keep saying so. I'll update both comments so they describe the new handling of untagged taps. One caveat: the probiotics branch reads yishengjunView's tag, not v's. The guard only holds if that tile's click listener is set on yishengjunView itself, and that still needs a check. A test should tap each tile with no tag bound and expect no crash and no activity start. It should also confirm the more link still opens with no tag, and that a tagged milk tile still launches with the parsed id.